In the settings screen, an email typed with leading or trailing spaces is rejected and the previously saved address is kept, even though the address itself is valid. Input that is only whitespace is not treated as empty. Surrounding whitespace should be ignored, so these inputs save as expected.

Today the presenter checks the raw `mEmail.get()` value. Only if that passes does it store the trimmed string in `mSavedEmail`. The emptiness check with `TextUtils.isEmpty` and the match against `Patterns.EMAIL_ADDRESS` both run on the untrimmed text. So " user@example.com " fails the full-string `matches()`, and the old email stays. A string of only spaces is neither empty nor a match, so it changes nothing. The checks and the stored value disagree. The fix is to run both checks on `mEmail.get().trim()`, the same string that gets saved.

I could trim once into a local and reuse it, which would be tidier. But putting `.trim()` in each call keeps the change small. The null guard already covers `mEmail.get()`, so trimming cannot throw. Edge cases to pin down in tests:
- all-whitespace input saves as an empty string
- a padded valid address saves trimmed
- a padded invalid address still leaves `mSavedEmail` unchanged